The sales research module does not build cleanly. Its binding and view code reach layout and view id constants through inconsistent spellings of the shared resource holder. Some files use lowercase nested names like DomeSalesResources.layout and .id. Others use DomeSalesResources.Layout, or a DomeSalesResearchResources holder. These do not all resolve to the same class. The hourly sales view holder binding and its neighbours should all point at the one real set of layout and id constants, so the module compiles and inflates the correct layouts.

In the hourly sales binding implementation, the static initializer registers the included empty-state layout through DomeSalesResources.layout.dome_sales_research_empty. It maps ten view ids through DomeSalesResources.id, for example tvBarChartTitle, tvStartEndDate, ivRefresh and group, to binding slots 12 through 21. Neighbouring bindings such as the goods line chart already use DomeSalesResources.Id, with a capital I. For layouts they use Layout. The keyword screens import a Layout2 from a DomeSalesResearchResources holder. These spellings cannot all be valid nested classes at once. The consistent target seems to be Layout2 for layouts and Id for ids on DomeSalesResources. I'll confirm that against the holder's actual definition before editing.

The narrowest fix is to rename only the references and leave the resource holder alone. Adding lowercase aliases to the holder would also make the code compile, but it keeps two names for the same constant and invites the drift again. The slot numbers must not move. The benchmark binding notes that each id is pinned to an index the constructor casts by. The include index 11 in this file stays as well.

Many files need the same treatment. The abstract binding classes call inflateInternal and bind with a Layout or layout reference, and these go to Layout2. The line chart marker view uses Layout.custom_marker_view, which goes to Layout2.custom_marker_view. The keyword adapters' Layout2 import moves to DomeSalesResources. After that I'll search for any remaining layout., id. or Layout. uses. A useful test inflates each view holder binding, including the hourly sales one, and checks that the include and the mapped views such as ivRefresh are non-null.